When an operation runs from a scene action, its completion must always hand back a record, and the action must always carry a reference record. Some operations and actions have neither. The action flow should tolerate a missing result record and a missing reference record, so these actions still complete and transition normally.

Today InvokeActionCallback holds a non-null ReferenceRecord and implements a function from Either<Throwable, Record>. Its invoke rethrows the Left case and carries on with the record otherwise. Operations now report completion as Either<Throwable, Record?>: SyncOperation.executeSync may return null, and PrintOperation's completion takes a nullable record. A callback typed on a non-null Record therefore no longer fits as their completion. The BoxCollectionAdapter listener already passes referenceRecord as nullable, with no default value, so callers must decide explicitly. I could keep the non-null types and force-unwrap at the call sites, but that would fail exactly when an operation legitimately yields nothing.

So I am widening both the constructor's referenceRecord and the Either's right side to nullable. The Left branch stays as it is. Inside the Right branch, every use of the record and of referenceRecord needs a null-aware path, and I still need to check how a null result feeds the sceneTransition and completion. Tests should cover an operation that completes with Right(null) and an action with no reference record, and confirm that completion is invoked exactly once.